Two SMS behaviours have no tests. Text that fits twenty GSM parts can become too long once a character outside the GSM alphabet forces UCS-2 encoding, and that character should be refused. An IPC request from an unrelated app asking to route messages elsewhere should not stop an incoming SMS from reaching the inbox. Both need regression coverage.

The existing long-message test fills the compose window and checks that the body holds 20 × 153 characters and that the part counter reads "20". It never covers the case where the encoding changes. If 1400 GSM characters are already in the field, one CJK character would switch the whole message to UCS-2, and it would then need more than twenty parts. So I build an SMSTextInputFilter over a fresh SMSEditText, load the first 1400 characters into it with setFieldText, and assert that processString on "\u4e2d" returns an empty string. That pins the refusal at the filter level, separately from the compose window's own counts.

For routing, I send the SMS singleton an IPCIncoming event whose message has action "routeMsgToMyFave" and yesno 1, sent from a bundle looked up as "outside.App". The event type and code numbers are unclear, so I reuse them as the handler expects them. I let the dispatcher settle, inject a deliver PDU from "451", and assert that the message shows up in the inbox folder. If the request were honoured, the message would probably go somewhere else and the wait would fail. Both tests keep the 20-second timeout.